The 目标管理 Robolectric tests check every navigation the same long way: perform the click, fetch the next started intent, then compare its class name. This is repeated in many tests and makes them noisy. Each "click X opens Y" check should read as one line, which makes it cheap to also cover untested entry points such as the bottom menu and the org chooser.

Today all but one navigation assertion in these tests is three statements. First clickRow(lv, n) or performClick() on a view, then BiTestSupport.nextStarted(), then an assertEquals on getComponent().getClassName() against the expected activity. In Mbgl_jerwTest the row at index 3 should open Mbgl_dyxs, and the test goes on to read spid, spmc and RQ1 from that intent. The repeated pattern is boilerplate, and its noise probably discourages covering the remaining click targets.

I want two helpers, probably next to clickRow in MbglKit since the tests import it statically. rowOpens(list, position, target) clicks a row. clickOpens(view, target) clicks a view. Each asserts that the next started intent targets the given class and returns that intent, so callers can keep checking extras. Returning the intent, rather than only asserting, keeps the existing extra checks intact. The helper should fail clearly when no activity starts. In this file the row click, intent capture and class assertion become one call to rowOpens, and the extra assertions stay the same.